Choosing the classic Twitter detail layout does nothing today. The factory that maps detail-layout settings to screens has no entry for it, so no detail screen opens. Tweets should open in their own classic detail screen, like articles do with their layouts.

The factory in NavigationAndDetailsFactory switches over layout settings and returns an activity class for each known value, such as ARTICLE_DETAIL_TOOLBAR_SWIPE and ARTICLE_DETAIL_TOOLBAR_ANDROID. Any unmatched value falls to the default branch and returns null. TWITTER_DETAIL_CLASSIC has no case of its own, so it ends up at that default and callers get no class to launch. The fix is one more case that returns TweetDetailActivity, plus the import. This keeps the existing pattern of one switch as the single mapping point. I don't want a special check somewhere at the call site.

Other work goes with it. TWITTER_DETAIL_CLASSIC probably needs declaring among the setting constants, if it is not already there. TweetDetailActivity itself has to be written and registered in the manifest. Callers may still treat a null return as "no detail screen", and that needs a look. A test should check that TWITTER_DETAIL_CLASSIC resolves to TweetDetailActivity and that unknown values still return null.